The rewarded-video interaction listener for the KS adapter reaches its adapter through static helpers whose names are unreadable or say nothing: one returns the impression listener, another bumps the skip counter. Nobody can tell what a call does without opening the adapter, and the same helpers are named differently in each ad network adapter (GDT, KS interstitial, MyOffer). I want these helpers to have plain, descriptive names that match across the adapters, with every caller updated. Ad callbacks and skip counting must behave exactly as before. This is purely about making the adapter code maintainable.

Right now every callback in KsRewardAdInteractionListener (play start, play end, play error, click, reward verify and close) gets its event listener by calling KSATRewardedVideoAdapter._۠ۢۤۨ(adapter). That helper just returns adapter.mImpressionListener. Each callback forwards only when the result is non-null. onVideoSkipToEnd calls access$9600(adapter), which pre-increments adapter.skipCount and returns the new value, and the caller throws that value away. What these helpers do is fine. The trouble is that their names are unclear. The sibling adapters make it worse: GDT has several alias methods all pointing at one getter, and the KS interstitial adapter chains access$7700 into access$9800.

I plan to rename the accessors in place. The impression-listener getter becomes getListener, the load-listener getter becomes getLoadListener, and the skip helper becomes incrementSkipCount. The GDT and MyOffer adapters move to the same vocabulary. One option is to leave the odd names and add readable aliases next to them, but that is how GDT ended up with a pile of indirections, so I'm removing aliases, not adding them. Another option is to drop the helpers and have the listener read the fields directly. This class already touches adapter.i that way. Still, keeping one named accessor per concern makes the call sites line up across networks and doesn't depend on field visibility, which would still need checking for each adapter.

Renaming a static method breaks every caller at compile time, so all of them have to move together. Besides this listener, KSATRewardedVideoAdapter$2 calls the listener getter in a lot of switch branches, and each one needs updating. In the interstitial adapter, access$7700 goes away and access$9800 becomes incrementSkipCount, so I still need to find and update the callers of both old names. The GDT download-confirm listeners call getRewardedVideoEventListener, and those calls should switch to getListener. I'll search the whole project for each old name so nothing is left dangling. Because the skip helper's return value is ignored here, keeping the int return type is harmless.

Since nothing should change in behavior, tests should check equivalence. Each callback forwards to the matching listener method when a listener is set and does nothing when it is null. onClose still returns early once adapter.i is already true, and otherwise sets it and notifies only once. onVideoPlayError still forwards the converted codes. Each onVideoSkipToEnd call raises skipCount by exactly one. A clean build across all the adapters confirms no stale references remain.